Two display and pause glitches in the game canvas. Map tiles partly visible at the bottom edge of the 132×176 view are not drawn, so they pop in late. Pausing from a key press or when the app is hidden can land in the middle of a game step and leave state inconsistent. Both should behave correctly.

The tile cull in the map drawing loop treats a tile as reaching 14 lines below py, because it tests py + 14 > 0 and py < 176. The comment says the opposite: a tile is anchored at its bottom-left corner and reaches 14 lines above. So a tile whose anchor lies in roughly [176, 190) still shows its top part inside the buffer, but it is skipped. A tile with py in (-14, 0] is fully above the view, yet it is drawn. I need to flip the vertical test to py > 0 and py - 14 < 176. The horizontal test with width 20 is already right. A test should check that a tile at py = 180 is drawn and one at py = -5 is not.

For pause, pauseGame runs on the event thread and saves menu and frame state. Meanwhile the game thread may be halfway through runState. I'll make pauseGame synchronized and wrap only runState in synchronized(this) in the loop. The lock is reentrant, so any call to pauseGame from inside runState still works. I keep repaint and serviceRepaints outside the lock. serviceRepaints waits on the event thread, which may itself be blocked entering pauseGame, and holding the lock there would deadlock. A test should pause during a step and check that the saved state matches a completed step.